The header note for index 6 in the parked DbQueryFunction branches is out of date. It says ProductSummary and BakingEntryWithProduct are not in the build, but they now are. The note should give the real reasons the branch stays parked, so nobody moves it back too early.

The note says index 6, which groups a shift's baking entries into ProductSummary rows, waits on three classes. Two of them now compile, so the note's reason is wrong. The branch still cannot return to the when of DbQueryFunction.invoke for two reasons. First, app.util.ProductSummarySort (kind 4) does not exist, and no caller shows what order it sorts in, so I cannot write it honestly yet. Second, ProductSummary is a Java class, so the named arguments the branch passes to it do not compile.

I also want to record that its one caller, ShopViewModel, drops the mapped LiveData. Leaving the branch out therefore probably changes nothing anyone sees. I am only rewriting the comment and keeping the branch code unchanged. The notes for 10, 11, 25 and the else branch are still accurate. The only check is that the build still compiles without index 6.